The generated serializers in SignUpUsRequestForm, for the form itself, its Callback and the two classes nested inside Callback, override methods named a() and f(). These names are unclear and probably do not match the members of the kotlinx.serialization serializer interfaces they claim to implement. The serializers should expose their descriptor and child serializers under the interface's own method names, so that the classes build and kotlinx.serialization can find and use them the same way it does for the other profile request classes.

Each Serializer in this file implements GeneratedSerializer, yet the descriptor is returned from a() and the child serializer array from f(), both marked @Override. On the kotlinx.serialization interfaces these members are getDescriptor() and childSerializers(). With the current names, the @Override marks probably point at nothing, and the framework would not reach these methods. The other request classes in the project are moving to the real kotlinx and Kotlin names (KSerializer, Serializable, Intrinsics.checkNotNullParameter), and this file needs the same fix for its serializer methods.

I only rename the two methods in all four serializers and leave their bodies as they are. getDescriptor() still returns the static descriptor. The outer childSerializers() still builds its array from SignUpUsRequestForm.getChildSerializers() and StringSerializer, and the comment there still says the order must follow element indices. Callback still returns four nullable entries: IntSerializer, serializers[1], serializers[2] and StringSerializer. Both inner classes still return a nullable StringSerializer and a nullable JsonElementSerializer. I could also add forwarding methods and keep a() and f() in place, but that would leave names nobody can read and no interface to point at, so a plain rename is cleaner. I still need to check this file for other overrides with short names, such as the serialize and deserialize entry points, and look for any callers of a() or f() elsewhere.

A test should check that each serializer's getDescriptor() returns the same descriptor instance every time. It should also check that childSerializers() returns arrays of the lengths and order described above, with nullable entries. Finally, it should round-trip a SignUpUsRequestForm with a Callback through Json, so that encoding and decoding go through the renamed methods.